The card-selection check listeners in the payment screens call setVisibility with bare integers (0 to show the "add new card" layout, 8 to hide it). Readers have to remember what each number means, and a wrong digit would slip through review. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In ToggleCardCheckListener, when the "new card" option is checked, the code unchecks the holder's radio, checks the new-card radio, and shows the add-new-card layout by passing 0 to setVisibility. It does this in three places: StripePaymentGatwayActivity.linear_add_new_card, the layoutAddNewCard view found through newChatStripeSaveCardListAdapter.chatActivity (after a null check), and StripeSaveCardListActivity.addNewCardLayout. The matching hide path in CheckedChangeDispatcher passes 8 for the same three views. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability and the lack of compile-time meaning.

I'll replace 0 with View.VISIBLE here and 8 with View.GONE in CheckedChangeDispatcher, importing android.view.View in both files. The inline android.view.View type on newCardLayout can stay fully qualified. With the import it becomes redundant, but leaving it keeps the edit small. I'm not switching to a helper or to isVisible-style extensions: these are plain Java listeners, and the constants are the least intrusive fix. The compiled code is identical because the constants are inlined. A test would only need to confirm that checking the new-card option leaves the layout VISIBLE and selecting a saved card leaves it GONE, which is the same behaviour as before.